In the phrase fragments (Frag_com_26, and the same pattern in Frag_com_01, Frag_com_12, Frag_com_24 and others), the text-to-speech engine and its sound button are named as if they were German, with a "_ger" suffix. The engine is actually set to Locale.FRENCH and speaks each phrase in French. Anyone reading or changing these classes is misled about which language the speech feature uses. I want these members to be named for French across all the affected fragments, with speech, button enabling and engine cleanup behaving exactly as they do now.

Each fragment holds a TextToSpeech field, tts_ger, and a Button field, b_sound_ger. When the view is created, any earlier engine is shut down, a new one is built with the fragment as its OnInitListener, and the b_sound button gets a click listener that calls speakOut. In onInit, a successful start leads to setLanguage(Locale.FRENCH). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, only an error is logged. Otherwise the button is enabled. speakOut calls speak with QUEUE_FLUSH, and onDestroy calls stop and then shutdown. Apart from the "TTS_ger" log tag, the only thing German about this code is the suffix on those two names.

The fix is a pure rename to tts_french and b_sound_french. Adding a comment that says "this is French" while keeping the old names would leave the mismatch in every place the fields are used. A broader refactor that pulls the duplicated TTS setup into a shared helper would be nicer, but it changes structure across many fragment classes. I want this change to carry no risk of altering behaviour. The layout id R.id.b_sound is already neutral, so it stays. The "TTS_ger" log tag also still carries the old suffix; whether to rename it is a separate question for anyone filtering logs on that tag, so I leave it alone here.

Because the fields are package-private or private members of a nested Fragment, each rename has to cover every use inside its class. That means the field declarations, the re-creation guard in onCreateView, the click-listener wiring, setLanguage and setEnabled in onInit, the stop and shutdown calls in onDestroy, and the speak call in speakOut. The same pattern is repeated across several Frag_com classes, so I need to go through each one. I should probably also search the project for any remaining tts_ger or b_sound_ger references outside these fragments before I finish.

There is no new behaviour to test. A successful compile proves no reference was missed. A quick manual check that the sound button still becomes enabled and speaks the phrase in French, on a device with French voice data, confirms that nothing shifted.